The live module's task box item still posts its "watching_desc" and "task_receive" events through the live module's own event bus. It also parses the experience number in its task text with the live module's own parsing helper. The shared app code provides a common event bus and a common string-parsing utility for this. Because each bus keeps its own set of channels, an event posted on one bus is probably never seen by observers registered on the other. This view holder should post and parse through the shared facilities, like the rest of the task, subscribe and bridge screens. The event names and the parsing fallbacks must stay the same.

Right now `TaskBoxItemComponentViewHolder` posts on `LiveEventBus.get().with(...)` in five places. While binding a task, it posts 0 through 3 on "watching_desc", depending on whether doubling applies and whether `taskStatus` is 3. After a successful receive and the exp toast, it posts an empty string on "task_receive". `formatExpText` takes `taskDesc` between index 1 and `length - 3`, parses it with `LongParser.parseInt` with a fallback of 0, doubles the value and adds "经验值". The same migration is happening in `TaskIntegrationItemComponentViewHolder`, `SubscribeListAdapter` and `LiveMCSBridgeActivity`. Each of them moves from `LiveEventBus` to `com.heytap.mid_kit.common.LiveDataBus`, and from `LongParser` to `com.heytap.yoli.statistic_api.stat.cache.StringUtils`. If this holder stayed on the old bus, its "task_receive" post would probably stop reaching whatever now listens on the shared bus.

I could leave `LiveEventBus` in place as a thin wrapper that forwards to the shared bus, which would need no changes at call sites. But the sibling files call `LiveDataBus` directly, and I would rather have a single bus type in the module than a forwarding layer that hides which bus a key lives on. So I am swapping the imports and the call sites directly. The `with(key).postValue(...)` shape stays the same, and `parseInt(String, default)` keeps the same call shape on `StringUtils`. I still need to confirm that `LiveDataBus.with` accepts these value types (Int and String) without a typed-channel clash, because "watching_desc" carries integers and "task_receive" carries an empty string.

On edge cases, the key strings have to stay byte-for-byte the same. Every observer of "watching_desc" and "task_receive" also has to move to `LiveDataBus`, otherwise the events are silently lost. Those observers are probably in the fragment or activity that hosts this list, and they still need a look. For `formatExpText`, the existing comment says a too-short `taskDesc` makes `substring` throw, and an unparsable middle gives "+0经验值". The substring call is unchanged, so the throw stays. I have to check that `StringUtils.parseInt` also returns the default on bad input rather than throwing, so that "+0经验值" still holds.

A test should pin down three things. First, `formatExpText` on a well-formed description doubles the number. Second, a non-numeric middle yields "+0经验值". Third, after binding each `taskStatus` branch, an observer registered on `LiveDataBus` under "watching_desc" receives the expected value, and a receive success delivers on "task_receive".